Sending feedback from the About screen can crash the app. The dialog closes right after the request goes out, and the toast that reports success or failure still expects the dialog's activity when the answer arrives. Feedback, registration and password-reset calls also each hard-code their own server address, and these addresses do not all agree. Users should reliably see the sent or failed message, and every dialog should reach the same configured endpoints.

In DialogFeedback the click handler builds a Request from a literal address, starts it and calls dismiss() straight away. The onRequestSuccess and onRequestFail callbacks then call getActivity() for both Toast.makeText and getString. By then the fragment is usually detached, so getActivity() can return null and the callback throws. Checking isAdded() would only avoid the crash and drop the message, but the user should still learn whether the feedback went through. So while the click is being handled and the activity is certainly present, I read getApplicationContext() once into a final local and use it in both callbacks. The application context outlives the dialog and can show a toast and resolve strings. I will add a short comment explaining why the application context is used.

The address problem is wider than this file. DialogChangePassword, DialogCreateRecoveryEmail and DialogForgetPassword each repeat the register or reset URL. DialogShowRecoveryEmail uses a different scheme and host for register, so I need to confirm which server is correct. I will gather request, register and reset as shared constants under Request.Links and point every caller at them.

A test should dismiss the feedback dialog, then deliver a success and a failure. Each should show its toast without crashing, and each request should target the shared address.